The parseJson overrides in HelperMyDetail return bare integers such as 16720452, 16720451 and 16720459 as their result codes. Nobody can tell which means success, error or failure without looking them up. These overrides should use the named status values instead, so readers and callers can follow the result handling.

Right now the anonymous BaseRequest overrides in HelperMyDetail return raw numbers. The upload request falls through to 16720459. The supply-demand request returns 16720452 after it clears hasZYEdit and saves. The card save returns 16720452 after it updates User, and both fall back to 16720451. Nothing at the return site says what these codes mean. NetHelper and ReqModelImages use the same numbers, so I am changing them all together. I am replacing them with the names they stand for rather than adding a new enum or local constants. A second definition of the same codes could drift from the original.

I have to confirm the names are in scope inside these anonymous subclasses. They are probably inherited from BaseRequest. I also need to check that SUCCESS, ERROR and FAILURE map exactly to 16720452, 16720451 and 16720459. The control flow stays the same. A test should check that each path returns the same value as before, especially the blank-data and non-zero-code fallbacks.